The enemy code compares and sets its animation state with bare numbers such as 0 and 1. Readers cannot tell what each value means without a comment, and a wrong literal slips through easily. State handling should read in terms of named meanings, consistent with the game screen's usage.

In Enemies, enemyAttack and enemyHit both call setState(1) when they start. enemyStand checks whether iActualFrame has reached Resources.iRealNbOfEnemySprite while the state is 1, and if so calls setState(0). The comment there only restates the numbers. ScreenGame's updateEnemy documentation already says 2 means ENEMY_WAITING and 1 means ENEMY_ACTION. The same cleanup is happening in ScreenGame, OnePlayer and BoardElements, and ScreenGame now calls Enemies.ENEMY_WAITING, ENEMY_ACTION and ENEMY_ACTION_DONE. So I use those names inside Enemies too, and the comment in enemyStand names the states instead of numbers. I am not introducing an enum or changing setState's signature. Callers elsewhere pass these constants as ints, and an enum would force a wider change.

Behaviour has to stay the same. ENEMY_ACTION must equal 1 and ENEMY_ACTION_DONE must equal 0, or the turn flow will break. That flow is updateEnemy's getState()!=ENEMY_ACTION check and the turn reset in ScreenGame. Those values need a look where the constants are declared. A test should pin down three things. After enemyAttack or enemyHit the state is ENEMY_ACTION. Standing at the top frame in that state returns it to ENEMY_ACTION_DONE. The frame-direction reversal is unchanged.